Several fields in GameConfig are named for something other than what they hold, which makes the game code hard to read and easy to break. `musicEnabled` actually switches the endless level on (loading "level031" and changing spawn and scroll rules). `currentLevel` is the player's running score. `currentStage` is the coin balance saved as "money". `hpLevels` is the damage a bomb deals. `selectedWeapon` records the highest unlocked chapter. The comments already have to explain these mismatches. I want each field named for its real meaning, with gameplay and saved data unchanged.

In this screen, `GameConfig.musicEnabled` is the switch for the endless level. When it is true, `clampCamera` repositions pending entries as the camera wraps past y = 0. The overhead scroll uses a fixed `camera.y > 1940` threshold instead of stopping 600 short of `camera.height`. `buildEntityLists` fills the bullet pool with `Bullet.initPool()` and ignores map markers. Setup loads "level031" instead of looking up `levelNames`. In `EnemyManager`, the same flag keeps enemy health and fire rate unscaled instead of multiplying them by 10, and it sets the spawn budget. None of this has anything to do with audio. The comments even have to say "the musicEnabled level", which reads as nonsense.

The other fields have the same problem. `currentLevel` is set to 0 in setup and written into `scoreLabel` by `refreshHud`. `ResultScreen` adds it to `totalScore`, stores it in `levelScores`, and uses it for the rank bands and `coinBonusRatio`, so it is the score. `currentStage` is the coin balance. It is shown in `label_money`, spent in the shop, increased by `coinReward`, and stored under the "money" key. `hpLevels[unlockFlags[0]]` is what every alive enemy loses when a bomb goes off, so it is bomb damage, not a health table. `selectedWeapon` holds the larger of its stored value and `chapter + 1`, so it is the unlocked-level marker.

I will rename these fields to match their meaning: `endlessMode`, `score`, `money`, `bombDamage` and `unlockedLevel`. I will also update every reference and the comments that had to work around the old names. Adding more explanatory comments next to the old names would not help, because the code already has those comments and readers are still misled at every use site. This is a pure rename. No condition, constant or formula changes, so the 1940 threshold, the ×10 scaling, the /100 coin ratio and the 5000/10000 rank bands all stay as they are.

The main risk is persistence. The storage keys are literal strings such as "money", "lv_scores" and "STRENGTHEN_LV", and they stay the same, so existing saves should still load. I still need to check whether anything saves or restores GameConfig fields by their Java names, for example through reflection or a generic serializer. If something does, the rename would silently drop saved values. I also need to look for any real music or sound code that reads `musicEnabled` expecting an audio toggle. If one exists, that spot needs its own separate setting rather than the renamed endless flag.

Besides this screen, I have to update `ResultScreen`, `ShopScreen` and `EnemyManager`, which already reference these fields. I also need to update `GameConfig` itself and the load code that fills `money` and the unlock marker from storage. A project-wide search for each old name should find nothing afterwards. I will leave the `unlockFlags[0]` index alone: it is shared between bomb damage and the shop's `reloadTimes` price, and changing that is outside this cleanup.

Tests should confirm that behaviour is identical after the rename. With endless mode on, setup loads "level031", enemies keep unscaled health, and the fixed scroll threshold applies. A bomb should reduce each alive enemy's health by `bombDamage[unlockFlags[0]]`. Setup should reset the score to 0, and the HUD should show it. The result screen should add `coinReward` to the balance and save it under "money", and a shop purchase should deduct the same amount that `refreshLabels` displays. Loading an existing save should restore the same balance and unlocked level as before.